The vehicle-type step of the bidding wizard calls methods on its view holder and on the fragment manager whose names are unclear and match nothing in the RecyclerView or FragmentManager API. Tapping a vehicle type should open the bidding list for that vehicle, with its state, city and date. The usual slide animations should play, and back should return to the vehicle list.

Right now `onBindViewHolder` reads the row through `viewHolder.j()`. The click listener builds a Bundle carrying city, date, State and the vehicle code, then runs a chain `o().h(null).u(...).r(R.id.lyContainer, f).j()` on the support fragment manager. None of these single-letter names matches a method I can count on from androidx, so this path probably does not build, and the wizard can't reach BiddingListFragment. The intent is still clear from the arguments. `h(null)` is a back-stack entry, `u` takes the four slide animations, `r` takes the container and the fragment, and the chain ends with a commit. I will write it as `beginTransaction().addToBackStack(null).setCustomAnimations(...).replace(R.id.lyContainer, f).commit()`. On the holder I will use `getAdapterPosition()`, which matches the comment that the list is read at tap time rather than at bind time.

`setCustomAnimations` comes before `replace`, so the animations apply to that replace, and popping the back stack plays the reverse pair. TurnLoginFragment uses the same chain to open DriverVehicleInfoFragment and needs the same rewrite. Other callers probably do too, and they still need a look. A test should tap a vehicle row and check three things: BiddingListFragment lands in `lyContainer`, its "vehicle" argument equals that row's code, and back returns to the vehicle list.